Two places read Clip rows out of a `SELECT * FROM Clip` statement. Each has its own hand-written loop: the ClipDao's `selectClips` and the generated query class `D_2` for saved clips. The copies already differ in small ways, and any change to the Clip columns has to be made twice. I want one shared way to turn those statement rows into `Clip` objects, used by both callers, with the results unchanged.

Right now `selectClips` binds its string arguments and then, inside the `while (statement.V())` loop, calls `u2.e_2.D(statement, name)` for every column on every row. It builds each `Clip` from `o` for strings, `C` for longs, and an `N` null check for `media` and `remoteId`. The query class `D_2` does the same mapping in Java. There is one real difference: it looks up the seven column indices once, before the loop. So the two copies can drift apart, and the Kotlin one repeats the name lookups on every row.

I'll move the mapping into a single top-level function in this file that takes a `K3.c_2` statement. It resolves all seven indices up front and then walks the rows. I make it `internal` and top-level, not a member of `ClipDao`, so the Java side can call it statically through `app.ui.ClipDaoKt` without needing a DAO instance. `selectClips` then keeps only the argument binding and hands off. `D_2`'s default branch returns the function's result and still closes the statement in its `finally`.

Edge cases: an empty result gives an empty list. The nullable columns must stay null when `N` reports null, not become empty strings. The argument order into the `Clip` constructor has to stay exactly id, taken, day, state, duration, media, remoteId. A test should run both the DAO query and the saved-clips query on rows with and without `media` and `remoteId`. It should check field-by-field equality and row order, for example `ORDER BY day, taken DESC` for the saved query.